The activity launchers and alert helpers start screens for a result using bare request-code numbers such as 21, 24, 28, 33, 34 and 35. The onActivityResult handlers in the calling activities have to match those same numbers. The only thing tying the two ends together is a comment asking people to keep them in step. That makes it easy to change one side and silently break the other, or to reuse a code by accident. Each request code should have one shared, named definition that both the launcher and the handler refer to, so the pairing is explicit and checked by the compiler.

Today ActivityLaunchManager calls startActivityForResult with integer literals. The pro-options alert uses 28, the IM screen 24, the HID settings alert 33, the multi-Moga alert 34, the select-Moga screen 35 and the registration screen 21. The pro-options, IM screen and HID settings launches each have a comment saying the caller's onActivityResult matches on that number. AlertDialogManager does the same for its own alerts, with codes such as 32, 11, 22, 25, 31, 26, 20 and 37. Nothing but the comments links a launch site to its handler. Renumbering one side compiles cleanly and simply drops results on the floor.

I want one named constant per request code, kept in a shared utilities class that both launchers and handlers can import. Constants in com.vallerel.pivot.mogapgp.utils fits, because the Enumerators already live in that package. I could instead give each launch method its own private static final field. But the handlers live in other activities, and they need to reference the same symbol. A per-class field would just move the duplication around. An enum doesn't fit either, because startActivityForResult and onActivityResult work on int request codes, so plain int constants are the least friction. Each constant must carry exactly the value the literal had: REQ_SHOW_ALERT_PRO_OPTIONS is 28, REQ_SHOW_IM_SCREEN 24, REQ_SHOW_HID_SETTINGS_ALERT 33, REQ_SHOW_MULTI_MOGA_ALERT 34, REQ_SHOW_SELECT_MOGA 35 and REQ_SHOW_REGISTRATION 21. Those values keep any handler that still switches on the raw number working. The select-Moga launch keeps its quirk: it always uses the same code, whatever result_req is, and the flag only travels in the extra. I'm not changing that behaviour here.

The same treatment goes into AlertDialogManager in the same pass, so the two managers stay consistent. That covers the update alert, not-connected, install-blocked, IM switch, other-mode connect, IM missing, register and new-games alerts. Then I need to look at every onActivityResult that switches on these numbers and point it at the constants too. Until that happens, half of the pairing is still a magic number. The inline comments that cite the raw codes should probably be reworded to name the constant instead.

A test should pin each constant to its former value, so an accidental renumbering fails loudly. It should also assert that all the request codes are distinct, because two launches sharing one code would route results to the wrong branch. Request codes also have to fit within the low 16 bits, and all the current values are small, so that's fine.